Opening the release screen's tier popup for a game whose tier list lacks the default current tier breaks the screen. For example, 和平精英 has no 白金. The screen should still open for such games, fall back to the first tier, and let the user pick one and close.

Today, outside the "107" PopType 3/4 branch, mSelectLeftPos is set from AreaLeftList.indexOf(LeftText). When LeftText is a default tier the game doesn't have, like 白金 for game 124, indexOf returns -1. allRightList.get(mSelectLeftPos) is then called with -1, which probably throws and keeps the screen from opening. The "107" branch already handles this, because its loop only assigns on a match and otherwise leaves mSelectLeftPos as it was.

I'll do the same in the else branch and only take indexOf when AreaLeftList contains LeftText. The left position then keeps its earlier value, presumably 0, so the first tier and its right-side entries show. Clamping -1 to 0 would also work, but guarding on contains matches the 107 behaviour and the comment describing it. I'll widen that comment to cover the no-match case.

A test should open the screen with PopType 3 for game "124", confirm 青铜V appears in the right list, and check that clicking it finishes the screen.